Accepting an incoming call (the push call screen) does not take me to the device that is calling. The alarm message carries no device or channel, and the live preview only opens from a device uid and channel number. Accepting a call should open the live preview of the calling device on the channel that raised it, and that channel should start playing.

Today `PreviewActivity.initView` reads only `intent_device_uid` and `intent_device_channel_num`, with channel defaulting to 0, and builds a `ChannelCard` from them. `AlarmMessageInfo` parcels only `alarmEvent`, `state` and `cloudType`, so the call screen has nothing to say which device or channel to preview. I'll add a device uid and a channel to `AlarmMessageInfo`. They are written to the parcel after the existing fields and read back in the same order, or the fields will come out wrong. The accept button in `PushCallActivity` probably needs to start `PreviewActivity` with the info under `alarm_message_info`. That needs a look.

I'd rather have `PreviewActivity` read the parcelable itself than have every caller unpack it into the two existing extras. Explicit extras still win: the call info is used only when `intent_device_uid` is null. The default channel becomes 1, since channel numbers here appear to start at 1. A test should open `PushCallActivity` with event 19, `UID` and channel 2, click `bt_call_accept`, and land on `PreviewActivity`. It should wait for all players to reach `STATE_PLAYING` and check that the selected player is on channel 2.